Nothing in the offer jobs tests covers a farmer creating a delivery note from the Collect tab's delivery-note layout. The form has a carrier choice, a silo picker that asks for location permission, harvest, product and production pickers, a subsidiary choice, a free-text variety, a quantity and a specificity. Then comes validation and a confirmation dialog. I want a test that fills this form end to end. It should check that the server stores a new note at the chosen silo and that the app announces and lists the new number. It must not disturb the notes the other tests rely on.

The test class already drives the Collect tab through helpers such as collectTab, reach, see and showing, and Host, which can tap, type, answer permissions and wait with until. The fake server keeps state per path through Host.stored and Host.serve. The tests do look up existing notes, for example "BL-2026-000188", but none submits one. So the creation path is unpinned: the picker sequence, the permission prompt raised by the silo picker, the confirmation dialog, and the app reading back the number the server assigns.

I walk the form the way a user would. I reach most controls before tapping them because the form scrolls, and I deny the permission so the silo list falls back to a plain choice where "Silo de Villeneuve" can be picked. The variety field has no id of its own, only a shared deliveryFormFieldValue inside each row. I locate it from its label "Delivery note product variety" through the parent view and set its text directly. Quantity has its own id, so typing into deliveryFormQuantityValue works. After validation I accept the dialog through "button1". The new number is not known in advance, so I read it from the stored "gateway/deliveries/notes" document: the last entry of farmiDeliveries in the first farmiDeliveriesByDate group. I assert its placeId is "S100", which I take to be the silo chosen. Then I wait for the message naming the farm, the product and that number, tap "Ok", and check the number appears in the list.

Posting a note changes the server state for the whole test process, and other tests expect the notes as the data has them. I save the stored document first and restore it with Host.serve in a finally block so a failure midway cannot leak. The fake server probably has to accept the POST and append a note with a fresh depositNumber. That belongs with the server stub and still needs a look. The test pins the stored silo, the announced number and its listing.